The wallpaper detail screen imports ActivityCompat and ContextCompat from packages whose names are unclear, and it asks for the SET_WALLPAPER permission with its arguments in an order the standard AndroidX helper does not take. The screen should use the standard AndroidX helpers so it builds and asks for the permission correctly.

In DetailWallpaperActivity the permission check calls ContextCompat.checkSelfPermission for SET_WALLPAPER. When that does not return 0 (granted), it calls ActivityCompat.requestPermissions with the request code 124 first, then the activity, then the permission array. Both helpers come from unclearly named packages, c0 and d0. The AndroidX versions in androidx.core.app and androidx.core.content take the activity first, then the permissions, then the code. So the fix is to point the imports at AndroidX and reorder that one call. I could write a local adapter that keeps the old argument order, but that keeps a nonstandard API alive for no benefit.

The check-then-request flow stays the same, and 124 is still the code that onRequestPermissionsResult has to match. MainActivity has the same imports and argument order for WRITE_EXTERNAL_STORAGE and needs the same fix. Other callers of the c0 and d0 helpers probably need a look too. A test should confirm that a denied SET_WALLPAPER triggers a request with code 124.